The loading-indicator binding overrides its lifecycle methods under unclear single-letter names, and its field-change callback takes its arguments in a different order from the standard data binding contract. It should match the standard names and signature, so readers and the framework see the usual binding behaviour.

Today the class overrides `e()`, `i()`, `k()` and `n(int, int, Object)`, and `k()` calls `p()`. From what they do, `e()` clears `dirtyFlags`, `i()` reports whether `dirtyFlags` is non-zero, and `k()` sets it to 1 and then asks for a rebind. `n` always returns false. So these are really executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with `p()` acting as requestRebind. I'll rename them to those names. I'll also change the onFieldChange parameter order to (localFieldId, Object, fieldId) to match the contract, since a plain rename would leave a signature that doesn't line up. The constructor's call becomes invalidateAll().

These are overrides, so the parent class `LoadingBinding2` and whatever sits above it need the same names and signature. Every sibling binding needs them too. The other bindings I'm touching all follow one pattern, and the rest of the hierarchy still needs a check for any caller that uses the old names. Behaviour should not change. A test should pin down three things: a new binding has pending bindings, executeBindings clears that state, and onFieldChange returns false.